The random, round-robin and base object group classes each carry their own copy of the loop that removes every member when a group is destroyed. Any fix to that teardown has to be made three times and can drift between them. One shared behaviour is wanted, with each group's destroy order kept as it is.

Today RandomObjectGroup_impl.destroy, RoundRobinObjectGroup_impl.destroy and ObjectGroup_impl.destroy each build a memberIdListHolder from members(). Each calls removeMember on every id and swallows no_such_member. Each re-reads members() and repeats until a pass removes nothing or the list is empty. The copies are identical apart from the print message. The two subclasses also call ObjectGroupFactory_impl.destroy afterwards. The comments there depend on that call running after the loop, so I keep it in that position.

I'm lifting the loop into a static helper on ObjectGroup_impl that takes an ObjectGroup and calls members() and removeMember through that reference. The base destroy then only calls the helper. The subclasses call it and then notify the factory. A plain super.destroy() would not reach the loop, since the subclasses extend their own ImplBase classes rather than ObjectGroup_impl, and the static form keeps the ordering explicit. It also works through the interface rather than through inheritance.

A test should check that every member is unbound after destroy, that a member vanishing mid-loop is still skipped, and that the factory is called last.